The update-type codes (0 full package, 1 patch, 3 Bilibili, 4 TapTap, 6 Google Play) are hard-coded as bare integers across the strategy factory, the strategies, and the cache parsing. That makes the code hard to read and easy to get wrong. Every place should refer to the same named definitions, and behaviour and tracked event values must not change.

Right now TapTapUpdateStrategy puts a literal 4 into "update_type_int" for both the "update_begin_jump" event and the later TapTap event attributes. UpdateStrategyFactory switches on 0, 1, 3, 4 and 6, UrlUpdateStrategy compares against 3 and 6, and CacheUpdateInfoManager checks 0 and 1 when it parses and when it calls queryResumeTaskRecord. Nothing ties these numbers together, so a typo would compile without complaint. A named group already fits here: GameUpdateConst holds TaskStatus, ApiCode and CallbackResult. I'll use the UpdateType group in GameUpdateConst, with FULL_PACKAGE_UPDATE, PATCH_PACKAGE_UPDATE, JUMP_BILIBILI_UPDATE, JUMP_TAPTAP_UPDATE and JUMP_GOOGLE_PLAY_UPDATE, and check that those entries exist and are declared as constant Ints. If any are missing, I add them.

Using constants rather than an enum matters. The `when` branches, the `in arrayOf(...)` check, the DAO query arguments and the event map all need the same Int values as before. An enum would change the tracked payload and the database queries. In the TapTap strategy, only the two event attribute assignments need the constant plus an import. A test should confirm that "update_type_int" is still 4 and that the factory still builds the same strategy for each type.